An "AverageOfAllRows" crosstab row summary column tied to an extra crosstab value column gives the wrong average. It should weight each crosstab cell by the value counts of that extra value column, not by the counts of the main value column.

When a row summary is computed over all rows, the code reads a per-cell count from the row attribute named "rdCrosstabValCount-" plus the column index. It turns that into nCurrentInputIndex and adds it into nInputIndex, which is the weight for the average. That attribute name has no value-column suffix, so it probably always holds the main value column's counts, even when the summary belongs to an extra value column. In the test data the main column V has three non-blank values, but W has a blank. Weighting by V's counts gives the wrong result.

The fix is to append sCrTbVal to the attribute name, the same way the value-column suffix is probably used elsewhere. Whether the main column's counts are stored under that suffixed name still needs a check. The test should pin down that row A with W values 2, blank and 4 averages to 3.